The check for which database schema is installed is scattered as a bare "== 2" comparison across the time details screen, the stop overlays, route and time selection, stops-near-me and the route search tab. Each of these decides whether to use integer or string route, trip and stop ids. If the schema version ever moves, every copy has to be found and edited by hand, and one missed copy silently sends a screen down the wrong id path. The version that means "new schema" should be defined once and every screen should compare against that single definition.

In TimeDetails, the code calls Application.getDBVersion(this) and compares the result with the literal 2 in five places. These are the stop icon overlay setup, the arrival time parse inside the older-schema branch, the flag passed to getArrivalTimeNoTrailingZeros for the BitmapText marker, the trip shape building, and addStopShape. Each comparison chooses between integer getters such as getArrivalTimeInt or getRouteIdInt and the string forms. The same literal shows up in SearchByRouteTabWidget, RouteSelection, TimeSelection, StopsNearMe and the three overlay item classes. All of those branches have to agree with each other, and StopsNearMe even carries a comment saying its branches must match.

The problem is the repeated magic number. Nothing ties the copies together, so a future schema version would need a hunt through every activity and overlay. A missed copy would make one screen read string ids while another reads integers, which breaks comparisons like the one in TimeDetailsOverlayItems, where the wrong item constructor makes the match fail. I want one named value for the updated database version, kept next to the database code in DBAdapter, and every site compares against it.

I considered a helper on Application that returns a boolean, or reusing the version-2 schema flag that SearchDetails already holds. I chose neither. The flag in SearchDetails has different meaning: SearchByRouteTabWidget sets it only for a new search, a restored search keeps its own flag, and RouteSelection refreshes it before each load. Swapping direct version checks for that flag could change behaviour for restored searches. Keeping the getDBVersion calls and replacing only the literal keeps the logic exactly as it is, as long as the constant holds the same value that the literal 2 does today. I need to confirm that before relying on it.

There are some edge cases. Inside the older-schema branch of TimeDetails there is an inner version check, and its comment says it never takes the integer path there. I leave it as it is and only swap the literal, so its behaviour stays the same. Several comments still say "version 2". They are still accurate while the constant is 2, but they would read stale if the value changes. Every file that gains the comparison also needs the DBAdapter import. The files beyond the ones I am touching directly probably contain more copies of the literal, so I will search the whole project for getDBVersion and update every hit in the same pass.

A test should fix the behaviour on both sides of the constant. When getDBVersion reports the updated version, the time details stop overlay, shape building and time labels should use the integer ids. When it reports an older version, they should use the string ids and parse the HH:MM:SS times. A project-wide check that no comparison of getDBVersion against a bare number remains would stop new copies from creeping back in.